RxHelperValidator doesn't fit the rest of the form validation code. Its validateSingle returns an unclearly named g_2 type instead of an RxJava Single, and it depends on PhoneNumberHelper. It should return a Single like every other RxValidator so phone checks compose with the other rules.

RxHelperValidator wraps a phone-number check: validateSingle builds a g_2 through g_2.u, calling helper.isValidPhoneNumber with the input string and type = 4. The base RxValidator declares validateSingle as returning io.reactivex.Single<Boolean>, and the regex, required and e-mail validators all answer with Single.fromCallable. So this class is the outlier, and the g_2 return type probably no longer matches the abstract signature. I'll switch the return type to Single and build it with Single.fromCallable. That keeps the check lazy, running on subscription, and a thrown exception becomes an error signal instead of escaping from validateSingle. The type = 4 argument stays as it is.

The helper type also has to move off phone.PhoneNumberHelper to app.phone.PhoneNumberValidator. I still need to confirm that class exposes isValidPhoneNumber(number, type) with the same meaning. Anything that constructs RxHelperValidator must then pass that validator. A test should check that a valid number emits true, a malformed one emits false, and the helper isn't called before subscription.